In the list fragment, the exam dialog's selection callback no longer builds against the exam selection listener type in the `listeners` package. Picking an exam in that dialog should still open the exam detail screen, using the same information as before.

Right now the fragment passes a Kotlin lambda typed to take `ExamInformation` to `examDialog!!.setListener`. It relies on SAM conversion to turn that lambda into the listener. The listener the project now uses is `ExamSelectionListener` from the `listeners` package, and its callback takes `Any?`. The typed lambda probably no longer converts, and the package has to be imported. So I will pass an explicit object that implements the interface and casts the item to `ExamInformation`. Inside an object expression, `this` refers to the object, so the first argument to `navigateToExamDetail` has to be `this@DorteVoListFragment`.

The comment says navigation uses the information the dialog was opened with. The captured `examInformation` therefore stays the second argument, and the callback's value goes third. The cast is unsafe, so a null or non-exam item would throw. A safe cast is worth weighing. The callback name still needs checking against the interface, because other call sites override `onItemSelected` and `onSelected`. A test should confirm that selecting an exam in the dialog navigates to the detail screen with both values.